The decode and merge helpers for our event protos, including the B2B enrollment identified event, its shared properties and each of its event messages, are private to the file they live in. Nothing else in the module can call them: not other generated or hand-written code, and not tests. Their behaviour therefore can only be reached indirectly, even though it has subtle rules worth pinning down. I want these helpers usable anywhere inside the module, without adding them to the public API that consumers of the library see.

Each message type has two top-level extension helpers. One is a companion-level `decodeWithImpl(decoder)` that runs `readMessage` and builds the message from local variables. The other is `protoMergeImpl(other)`, which casts `other`, calls `copy` from the other side and combines `unknownFields`. All of them are declared `private`, so Kotlin limits them to the file that declares them. The `orDefault` helpers next to them are already public and need no change.

The need comes from that file-level scope. Code in any other file of the module cannot reach these helpers. That probably includes the message classes that delegate `decodeWith` and `plus` to them, and it certainly includes unit tests. The rules these functions encode are easy to break and hard to see from outside. Fields 2 to 10 of `NoomB2BEnrollmentIdentifiedEventProto` form one oneof, so the last event field read wins. The two `SharedPropertiesProto` user-id fields share a single slot. `categories` concatenates on merge. Absent enums decode to `fromValue(0)`, and `B2BEnrollmentIdentifiedUserExcludedProto` puts everything into unknown fields.

I am choosing `internal` over the other options the code suggests. Making the helpers `public` would widen the library surface and commit us to these helper names for outside callers, which we don't want. Adding thin public or internal wrappers in each file would double the number of functions for no gain. Moving tests or callers into the same files is not realistic. `internal` is the smallest step that gives module-wide access and still hides the helpers from consumers. The same reasoning covers every sibling file: `AppEventProto`, `UserGoalsEventProto`, `MMPEventProto`, `ScheduledEventProto` and the rest. Each one should get the same treatment in one go so the convention stays uniform.

Once these are module-visible, the main edge case is name collisions. Many files now expose `decodeWithImpl` and `protoMergeImpl` at module scope. Because each is an extension on a distinct receiver, such as a different companion or message type, overload resolution picks by receiver and they shouldn't clash. `UserGoalsEventProto.protoMergeImpl` and its `SharedPropertiesProto` counterpart take a non-null `Message` while the others take `Message?`. That difference is fine, but a caller passing null needs to know which form they have. I also need to make sure no two files define a helper on the same receiver, which would have been harmless while both were private and would become an ambiguity now. The function bodies and their doc comments stay exactly as they are, so behaviour does not change.

What else has to change: I will sweep the remaining proto extension files in the module for any `private fun ...decodeWithImpl` or `protoMergeImpl` still left over. I will also check whether any multiplatform or JS-specific naming, such as the `@JsName` annotations used on `orDefault`, is needed for these now-internal declarations. That probably isn't required, since they are not exported, but it is worth a look.

Tests should call the helpers directly and pin down these behaviours:
- Decoding field 3 after field 2 yields only the ConsentSet case.
- Whichever user-id field appears last sets both the case and the value.
- Absent `isEligible` and enums decode to false and `fromValue(0)`.
- Merging with null or a different message type returns the receiver unchanged.
- Merging concatenates `categories` and `coursePacks`, and keeps this side's nullable fields when the other side leaves them unset.
- Unknown fields from both sides are joined.